In the sponsor detail screen, a few local names and parameters are misleading or misspelled. The sponsor identifier passed when posting a code is spelled "sponser". The URL built before opening the browser has a cryptic name. The request for sponsor details is named as though it fetches a leaderboard. This makes the class harder to read and maintain. Please give these clear, correctly spelled names, and keep the behaviour exactly as it is today.

The screen has three spots where names work against the reader. doSendCode takes its last argument as sponser_id and passes it through to the log line and to mApiService.sponsorsendCode. openUrl keeps the possibly prefixed address in a variable called uI. It adds "http://" when the input starts with neither "http://" nor "https://", then parses it into an ACTION_VIEW intent. getSponsorDetails holds the Observable from mApiService.getSponsorDetails in a variable called leaderboard, probably copied from a leaderboard screen. Nothing is functionally wrong. The names simply mislead, and the typo is the kind that spreads once someone copies it.

I'm renaming these as pure local refactors: sponsor_id for the parameter, fullUrl for the normalized address, and sponsorDetailsRequest for the Observable. All three are locals or parameters of private or method scope, so no call sites change. Java parameter names aren't part of the method signature, so callers of doSendCode still compile. I keep the underscore style in sponsor_id to match the neighbouring point_id rather than switching that one parameter to camelCase. A broader style cleanup belongs in its own change. I don't touch the API method name sponsorsendCode. It lives on the service interface and renaming it would reach beyond this file.

Every use of each name must be updated together. For sponser_id that means the Log.e call and the sponsorsendCode argument. For uI it means both assignments and the Uri.parse. For leaderboard it means the subscribeOn chain. No tests should be needed beyond a compile and a quick check that the code post, the browser link and sponsor loading still behave as they do now.